The Robolectric tests share one class loader, so process-wide app state leaks between tests and results depend on test order: the remote-config statics, the cached ads, the singletons that hold a context, and the router's context. Every test should start as a freshly launched process would.

Right now `ServerApiTest.setUp` only starts `StubServer`. Other test classes null out `SettingsStore.instance`, and sometimes `NotificationBar` and `NotificationHelper`, each on their own. Nothing restores the static fields of `AppConfig`, clears `AdManager.adCache` everywhere, or repoints the router's stored context at the current test's application. So whatever an earlier test leaves behind carries into later ones. I want one shared reset, called first in every `@Before`, instead of adding more ad-hoc nulling to each class. For `AppConfig`, I plan to snapshot the defaults of its static fields by reflection once and write them back on each reset. That way new config fields are covered without a hand-kept list.

In this class the interceptor loop also checks a raw IP address alongside the two API hosts. With config back at its defaults, that address is probably only treated like the API hosts because an earlier test left config pointing at it. The check should therefore cover only the two hosts and confirm each still gets the expected reply and wire body. `VpnJobTest` also needs to stop the stub server in its teardown.